Callers have to cast whatever the manager factory returns to the manager class they just asked for, for example when loading settings or the config URL from shared preferences. The casts are repetitive noise. Asking the factory for a manager class should simply give back that type, with no cast at each call site.

Right now the shared-preferences manager asks `FactoryManager.getInstance().getManager(ManagerSettings.class)` and casts the result to `ManagerSettings` before calling `parseConfigUrlJson` or `parseSettingsJson`. `ModelApplicationData` does the same with `ManagerData`. The class argument already names the wanted type, so `getManager` is probably declared to return a general manager type. That forces every caller to repeat the type as a cast. I want `getManager` to be generic over its `Class<T>` argument and return `T`. Then the casts can go and nothing else at the call sites changes. That factory change still needs a look. I prefer this to adding one typed accessor per manager, because the factory is already keyed by class and a single generic method covers every manager.

Behaviour should stay the same. A missing preference entry is still passed on as an empty string, and the parser's result for that still decides `isConfigUrlExists`. One thing moves: if a registered instance ever does not match its class key, the failure happens inside the factory or where the result is used, no longer at an explicit cast in the caller. A test should check that `getManager(ManagerSettings.class)` hands back a `ManagerSettings`. It should also check that `loadSettings` and the config-URL load still parse stored JSON and empty values as before.